The Menu and Customer models are having their accessors renamed to match the fields they read, for example menuIconType, selectedMenuIconName and the customer's Shopify customer id. The shared helper class still calls the older getter names in three places: when it builds the channel token for injected HTML, when it resolves a menu icon URL, and when it fills in the signed-in identity for a web page. Those call sites need to follow the field-based names so everything keeps building, with no change in what the page, token or menu icons receive.

In AppUtils, three places read model data through getter names that do not match the underlying fields. getMenuIconUrl reads menu.getIconType(), getIconName() and getSelectedIconName() to choose between EMPTY, ICON_SET and CUSTOM and to build the icon-set URL. The channel-token builder and the signed-in identity block both test ApiHelper.getCustomer(v2.C()).getShopifyId() for emptiness, and the identity block also passes that value to decodeCustomerId. The Menu model's accessors are being renamed to follow field names: the setters become setMenuIconType and setSelectedMenuIconName, the getters include getShopifyCategoryId and getCustomIcon, and the managed proxy a2 overrides them under the same names. The icon getters here probably follow the same menuIconType and menuIconName pattern, and the customer's Shopify id getter probably becomes getShopifyCustomerId. If the old names go away, these call sites stop compiling.

The fix is a straight rename at each call site, with no change to logic. I keep the string comparisons on "EMPTY", "ICON_SET" and "CUSTOM" exactly as they are. The selected and unselected branches stay separate, with no fallback, as the method's comment requires. In the identity block, the rule that all four values are quoted together or all stay bare null remains intact. I am not adding compatibility shims under the old names on the models. That would leave two names for one field, and the proxy a2 would have to override both. Renaming the callers is cleaner.

Beyond these three sites, anything else that calls the old Menu or Customer getters has to move as well. That needs a project-wide search, particularly for the menu icon getters and getShopifyId, since this file is probably not the only user. I also need to check that the Customer model and its proxy actually expose getShopifyCustomerId with the same meaning as the old getter. The guard here depends on it being empty exactly when it was empty before.

For tests, getMenuIconUrl should return null for EMPTY and the storage URL built from the menu icon name or the selected menu icon name for ICON_SET. For CUSTOM it should return the custom icon URL when that is present and not selected. The injected HTML should carry a quoted token and customer id when a logged-in customer has a non-empty Shopify customer id, and bare null otherwise.